The `SeatInfo` class holds flower entries from the flowerhourse_list table, but its fields are called index, nickname and avatar. Those names describe a seat, not a flower. Callers end up writing `getAvatar()` to get the chat text a flower sends, which is confusing. The accessors should be named after what each column actually is: the flower's id, its name, and the text it sends.

Right now `SeatInfo` has an int index, a nickname and an avatar, with getters and setters for each. The SQLite loader fills index from column 0, nickname from column 1 and avatar from column 2, then keys the result map by index. The flower pager shows the nickname as the label. `RoomActivity` passes the avatar as the chat text. So the data is correct, but every name is wrong for what it holds, and that leads to mistakes. I'm renaming the fields and accessors to id, name and text, and rewriting the class comment to say it represents a flower row.

I'm keeping the class name `SeatInfo`. Renaming it would touch every cast and import, and the problem here is only the accessors. id stays a primitive int, so an unset id still reads as 0, just as index did. The comment keeps that caveat. Every caller has to move to the new names: the loader, `FlowerPagerAdapter`, `RoomActivity`, and `GiftTest`, which should still assert that the first flower's name is "鲜花" and that clicking it sends the expected text.